The transfer bottom sheet builds its send request through helpers with unclear names (h_2.E0, d_2) and sends it through a method called simply f. That makes the confirm-and-send flow hard to read and maintain. The request-building and dispatch code should use plain standard Kotlin and readable API names, and sending must behave exactly as it does today.

Today, when the user confirms in TransferBottomSheet, the code shows the dialog and builds mSendData with h_2.E0 over two d_2 entries. Those entries pair the amount_key string with mAmount and the address_key string with mCryptoAccount. It then calls f(TransferCallback(this)) on the result of ApiClient.createPutWithParams. What those helpers do is unclear from their names alone. They probably build a HashMap from pairs and run the request with a JSON-object callback. I'll replace them with Kotlin's own hashMapOf and Pair, which give the same HashMap<String, String>. With that, the imports of app.core.d_2 and uj.h_2 can go.

For dispatch, I'm using getAsJSONObject, which is the Android Networking request API. ListingActivity makes the same substitution, so both files stay consistent. I still need to check that TransferCallback implements the JSON-object listener type, or this won't compile. The lazy creation of ApiClient.instance and the "a" path argument stay as they are. A test should check that the PUT carries exactly the two keys with the entry-field values and that the response reaches TransferCallback.